The port/modem test in the pager settings suite seeds its own COM2 properties before opening the dialog. So it never checks what the dialog does for a port with no saved entry, or when the user switches ports. The test should start from the fixture as-is, and then prove that switching to another port reloads that port's own settings, not the ones just saved.

The test starts by calling append on AlarmFwd_COMProperties with a full COM2 record whose baud is 19200. Then it opens JAppletPortModem through buttonCOM, selects COM2 and waits for 19200 to appear in choiceBaud. Only after that does it set 38400, hardware flow, modem and dialing fields, save, and reopen to confirm the values. Because of the seeded row, the test never exercises how the dialog behaves for a port it has to fill without a prepared entry. It also never checks that the form refreshes when choiceCOM changes.

I will drop the append call and the wait for 19200, so COM2 starts from whatever the fixture holds. At the end, on the reopened form, I will select COM1 and wait for choiceBaud to show 9600. I will also assert that textFieldDial1 reads ATDT, not the saved ATDT999. The 9600 and ATDT values are probably COM1's fixture values or the dialog defaults; I still need to check which. This pins down that a port change reloads that port's properties rather than carrying over the fields of the port just saved.